In the news screen, the commentary (PINGLUN) tab shows news flashes and the news tab shows commentary, because the two filters are swapped. They also compare types inconsistently: one is case-sensitive, the other ignores case. Each tab should show only its own kind of item.

Both tab branches in ZiXun walk myApp.reportNewsReviewBeans and collect matching items into temp. The PINGLUN branch keeps beans whose getType() equals "news". The NEWS branch keeps beans whose type equalsIgnoreCase "review". So the filters are crossed, and the comments above them describe the crossed behaviour as if it were intended. ReportNewsReviewBean documents its type as one of "report", "news" or "review". Its equals and hashCode also compare type case-sensitively, so the lowercase form is probably the canonical one.

I want PINGLUN to match "review" and NEWS to match "news", both with plain equals for consistency with the bean. I'll drop the misleading comments. Swapping the tab labels would be wrong because the tab names already describe the right content. A null type would still throw, as it does today. A test should fill the list with mixed types and check that each tab gets only its own type, and that "report" items appear in neither.